The Login class has try/catch blocks around the mode-1 postRequest call and around the handshake-and-poll sequence. They catch NodeException, which nothing inside them can throw, and they are guarded by an "if (false) throw null" trick. This dead error handling hides the real control flow and should go.

In the mode == 1 branch, postRequest(hashtable, base) sits inside a try that catches NodeException and sets z to false. The only source of that exception is a throw guarded by if (false), so the catch can never run. The same pattern wraps enqueue(handshakeRequest("2.19")) and pollLoop(str2, str), where the catch would just return. Since the guard is constant-false, removing both wrappers and calling the methods directly keeps behaviour the same. That holds only if postRequest, enqueue, handshakeRequest and pollLoop don't declare NodeException; if one did, the compiler would reject the direct call. I'll confirm that before simplifying, because the "if (false) throw" was probably there just to make the catch legal.

I prefer deleting the blocks over keeping a real catch "just in case", since no checked path throws NodeException here. Once both sites are gone, the NodeException import in this file is unused and should be dropped. A test should check that mode 1 still sets z from postRequest's return value, and that the handshake still gets enqueued before pollLoop runs.